The network layer that turns API calls into LiveData refers to types and methods by one-letter names: packages like e and c, and methods a(), b(), c(), d(). Those names do not match the Retrofit and OkHttp APIs the app is supposed to use, so the adapter, its factory, the API interface and the response wrapper are hard to read. They probably will not compile or override correctly either. I want these classes written against the real Retrofit 2 and OkHttp 3 names, with their behaviour unchanged, so the network code is readable and maintainable.

Right now LiveDataCallAdapter implements a raw CallAdapter. It overrides a() to return the stored responseType and b(Call) to forward to adapt, which wraps each call in a fresh CallLiveData. CallLiveData overrides a(), calls super.a(), and on the first run passes the compareAndSet on its started flag to hand the call a CallCallback through call.a(...). The callback has two methods, both named a. One takes a Throwable, and the other takes a Response. Each pushes an ApiResponse into the LiveData through another a(...).

Every one of those names is ambiguous. The same a means the response type getter, the LiveData activation hook, enqueueing, both callback branches and posting a value. I cannot tell which override matches which contract, and the retrofit2, okhttp3 and android.arch.lifecycle APIs name none of these methods a or b. The fix is to import retrofit2.Call, CallAdapter, Callback and Response, then use each method's real name: responseType(), adapt(), enqueue(), onFailure(), onResponse(), onActive() and postValue(). I also update the class comments that mention a() so they describe onActive().

I could keep b(Call) as a thin bridge to adapt, but the real CallAdapter declares adapt itself, so the bridge would have nothing to override. I give the interface its type arguments instead, CallAdapter<R, LiveData<ApiResponse<R>>>. Then adapt(Call<R>) is the actual override and gets @Override, and the compiler checks the signature rather than leaving it to a raw-typed forwarder. The factory's cast to a raw CallAdapter when it builds the adapter can probably stay as it is.

The behaviour has to carry over exactly. The started flag still makes sure the call is enqueued only once, however often the LiveData turns active. Each adapt still returns its own CallLiveData, so no two returned LiveData instances share a call. I keep postValue rather than setValue because it works whichever thread the callback lands on. The failure path still builds ApiResponse from the throwable with the error kind from mapError. The success path still builds it from the Response. Because the callback methods now have different names, the two overloads of a are no longer told apart only by their second parameter's type.

The same renaming runs through the neighbouring classes. LiveDataCallAdapterFactory needs get, getRawType and getParameterUpperBound. LicenseApi needs retrofit2.http.POST and Query with value =. ApiResponse needs okhttp3.ResponseBody, plus code(), isSuccessful(), body(), errorBody() and string(). Further files probably need the same treatment, so I will check the rest of the project for leftover e. and c. imports.

A test should pin down these points:
- responseType() returns the body type the factory extracted.
- Two adapt calls return distinct LiveData instances.
- Observing, removing and re-adding an observer enqueues the call only once.
- A failure posts an ApiResponse with code 500, the throwable's message and a non-null error type.
- A successful response posts its code and body with a null message.